Screens that open ActivePageActivity pick the page to show by passing raw integers, such as 13500 for scene management, in this fragment's scene and one-click buttons and in several other fragments and activities. These literals are easy to mistype, hide which page is meant, and drift silently if a page ID changes. Every call site should refer to the page by its named ID from the shared page interface, with no change in behaviour.

In ContextualFragment the four handlers for but_scene_management, iv_add_new_scene, but_oneclickgo_management and iv_add_equipment_movement each call the local Intent helper with the literal 13500. The scene buttons pass presenter.sceneType and the one-click ones pass presenter.oneclickgoType. That number is the scene-management page ID that ActivePageActivity reads from the "ActivePageInterface" extra. ActivePageInterface already appears to name these IDs, so I will reference its constant, TAG_SceneManagement_PAGE, instead of copying the number into each file. I won't add a private constant here, because that would still leave a second copy that could drift. I only need to import ActivePageInterface. The type argument and the switch structure stay as they are.

The same swap applies to the other launchers: gateway management in SmartHomeOneFragment, energy analysis detail, the meeting list, temperature detail, visitor parking, make appointment, and the H5 page in ScanActivity. For each one I need to confirm that the constant's value equals the literal it replaces, because a mismatch would silently route to the wrong page. A check that each button still opens the same page with the same sceneType or oneclickgoType extra would pin this down.